The calculator result dialogs are built through more than one in-house overlay wrapper. The blood pressure screen uses the `ui.dialog.overlay` classes, another screen uses `ui.overlay.dialog` names, and the vital capacity screen uses unclear single-letter types. Every dialog looks and behaves the same, so all of them, including the blood pressure result dialog, should use the single DialogPlus library API. That keeps them consistent and easier to maintain.

In the blood pressure screen, `showResultDialog` gets a builder from `ActionHandler.newDialog(this)` and sets the content with a `LayoutHolder` for `R.layout.alertdialogcall`. It then sets centered gravity, cancelable true, and the content and overlay background drawables. It creates an `ActionHandler` and reads the image, title and other views through `getHolderView()`. The builder method names it uses (`setContentHolder`, `setGravity`, `setCancelable`, `setContentBackgroundResource`, `setOverlayBackgroundResource`, `create`, `getHolderView`) already match DialogPlus. So here I only need to swap the three imports and change the declared types to `DialogPlusBuilder`, `ViewHolder` and `DialogPlus`. The body and the layout ids stay as they are.

I am doing this across the sibling screens (blood volume, donation time, fat percent, vital capacity) rather than keeping one wrapper, so that no screen depends on the old packages. The fat percent screen needs real renames (`setContentBackground`, `getContentView`), and the vital capacity screen needs full method names. I still need to check the rest of this method, which is probably the button wiring and a show call, for any old-API calls. The click listeners that receive the dialog instance may also need their types changed, and the remaining unshown files need the same check. A test should confirm that the dialog opens centered with the right image and title and that the plain text shows, not parsed as HTML.